The comment sheet on the square/category detail screen doesn't show real comments. It always requests the comments of category 1, whatever category is open. Reply threads never appear, and like states, like counts and reply names are placeholders. Liking a comment can send the wrong comment's id. The list can stay stuck in "loading more" or refresh before the data arrives. The bind-phone dialog also finds its views in the wrong layout.

The sheet should load and show the current category's comments with their real ids, like status, counts and replies, and liking should act on the comment that was tapped.

Right now the comment loader builds its request with a hard-coded `"id", 1`, so every category shows the same thread. In the `onChanged` callback each `FirstLevelBean` gets `"" + i` as its id, a fixed `setIsLike(0)`, and no real reply data. The inner loop runs `j < childFeatrueBeans.size()` over a list that was just created empty, so it never executes. When it did exist, it filled in fake values: `setLikeCount(j)`, a `j % 5` reply type and a made-up reply name. The like handler in the item-child click listener reads `datas.get(position).getId()`. That gives two problems: the id is only an index, and the adapter's list may not line up with `datas` once sorting puts second-level items into it.

Timing is wrong too. `dataSort(datas.size() - 1)`, `notifyDataSetChanged()` and `loadMoreComplete()` run right after `observe(...)` is set up, not when the data arrives. So the adapter refreshes before anything is added and is never refreshed after. Once those calls move into the callback, the early return on null data would also skip `loadMoreComplete()`, which would leave the load-more spinner hanging. `Debug.D(comment.get(0).content)` will throw if the list is empty.

Here is the fix. Send `categoryId` in the request; I'm assuming that field holds the open category. Map each comment's own `id`, `have_like` and `like_count`. Loop over `childComments` and map each child's `have_like`, `like_count` and `to_username`. Every child in this model is a reply to someone, so I'll set the reply type to 1 for all of them rather than invent a rule. The sort, the notify and the load-more completion move inside `onChanged`. I'll record `start = datas.size()` before appending and pass it to `dataSort`, so only the new page gets sorted. I need to check what `dataSort` expects as its argument. The old call passed `datas.size() - 1`, and a start index seems like the natural meaning, but I should confirm. The null branch also calls `loadMoreComplete()` before it returns. The debug line logs the size instead of the first item.

For the like click I'll read the id from `bottomSheetAdapter.getData().get(position)`, cast to `FirstLevelBean`. The position comes from the adapter, so its own data is the right source. The cast is only valid if that click branch only fires for first-level rows. I should check that `ll_like` on second-level rows goes through a different path or type, or the cast will fail.

One more fix belongs here. In the bind-phone dialog the views are looked up on `rootView`, the fragment's view, not on `v`, the inflated dialog layout. `dialog_title_hint.setText` would then hit null or the wrong view, so every lookup should use `v`. `setTotalCount(i + commentSize)` stays as it is; it's odd, but it isn't part of this change. `childComments` could be null from the API, which is worth a look. I'm assuming it is always an array.

To test: open two categories and check that the request ids differ and the lists differ. Check that replies appear with the server's like counts and reply names. Tap like on a row and check that the request carries that comment's server id. Make a null or empty response end the load-more state without crashing. Open the bind-phone dialog and check its title is set.